In ExchangeHomeHeadView, the exp of the user's current level sits in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the progress bar setup reads clearly. This is a readability fix only, and behaviour must not change.

When the header binds its data, it looks through `bean.levels` for the entry whose `level` equals `user.level` and takes that entry's `exp`. It stores this in `i`, then passes `i ?: 0` along with a list built from `ExchangeItemData("LV." + level, exp)` to `binding.progressBar.setExperienceAndItems`. If the levels list is null, an empty `arrayListOf()` is passed instead. The single-letter name hides the meaning, and in Kotlin `i` usually suggests a loop index. I'm renaming it `currentLevelExp` to match what the nearby comment already describes.

This is a local rename and nothing else. I'm keeping the filter/firstOrNull chain, the default of 0 when no level matches, and the null-to-empty fallback exactly as they are. I'm not restructuring the expression, for example into `firstOrNull { }`, so the intent stays clear. The name is local, so no other code needs to change. If there is a test, it only needs to confirm the same behaviour: a matched level's exp reaches the progress bar, and a missing level yields 0.